Several classes hold their coroutine scopes through project-local wrapper types, CoroutineScopeHolder and CoroutineScopeHolder2, rather than the standard kotlinx.coroutines CoroutineScope. The scope fields and parameters should be typed as plain CoroutineScope, so components interoperate with ordinary coroutine APIs and the two parallel holder types go away.

AnalyticsImpl keeps a public final scopeHolder field typed as CoroutineScopeHolder, imported from the unnamed package. Elsewhere the same kind of scope is built with CoroutineScopeKt.CoroutineScope and yet assigned to a holder type, for example in RouterImpl and PanelDefaults. So these holders most likely just stand in for CoroutineScope and add nothing of their own. I want to retype the field as kotlinx.coroutines.CoroutineScope and swap the import. I keep the field name scopeHolder so that callers that read it by name still compile. I am not writing an adapter, because it would keep the split alive.

The retyping has to reach every place these types appear, not just this file. That includes RouterImpl, FintechStore, EatsKitBaseController, EmojiSwitcherController, and the Kotlin ConfigServiceInteractorImpl parameter. It also covers the handle method in SplashScreenMainViewBoundEvents and the createCoroutineScope and defaultScope helpers in ComposeTensorHelpers. Whatever builds AnalyticsImpl still needs a look, to check it passes a real CoroutineScope. A compile of the whole project is the main check. Beyond that, a test should confirm that launches on the analytics scope still run.